After I reply to a comment on a post, the reply prompt clears, but my next comment is still posted as a reply to that same comment instead of to the post. Once a reply is sent, new comments should go to the post again.

After a reply is sent, the view model clears commentContent. That runs the text watcher, which empties the reply prefix, and the test already checks that tvPubCommentAtPrompt is empty. The id of the comment being replied to, however, stays in the tag on btnSendComment. It is probably what the send path reads as the parent. So the screen looks reset while the next send is still a reply. The fix is to reset that tag to 0 right after a successful send, next to the content clearing.

The test has to catch the problem without relying on the UI, because the prompt is already empty and the list shows the comment either way. After the existing reply step, I send "第三条" and wait until the list shows it. Then I fetch v1/posts/304/comments as user 10001 and assert that the comment with that content has parent_id 0. This needs a JsonElement import.